On the messages screen, the paging arrows misbehave when a listed message happens to have an id equal to one of the paging bar's view ids, such as 66 or 77. The arrows then read or overwrite the wrong view and can crash or show the wrong page. Paging should work whatever the message ids are, and pressing next on an empty list should leave the page at 0.

Right now CLPageListener.onClick reads the current page from view 66 and the page count from view 77 through clActivity.findViewById. The previous arrow writes the new page back to 66 the same way, and so does the next arrow. The activity-wide lookup returns the first match in the whole tree. The list rows take message ids as view ids, so a row for message 66 can be found before the bar's text view. When that happens, parseInt gets message text and throws NumberFormatException, or the page label goes into a row. I could give the rows other ids instead, but that reaches into the adapter and anything that relies on those ids. The clicked arrow is already in the bar, so the smaller fix is to look up 66 and 77 in v.getParent(). The ListView lookup through android.R.id.list can probably stay as it is.

The activity has the same problem in setData and the scroll handler, so it needs its own lookup scoped to the bar. When nothing loads, it should also set page 0, so the next arrow has no message to go on from. Tests should page forward with a row whose id is 66, and should press next on an empty list and check that the page still reads 0.